The photo-set detail job test leaves process-wide state behind after each test. That state is the configuration setting and the list click's double-tap guard. Later tests can then run against leftovers a fresh app process would never have. Teardown should reset both so each test starts clean.

Today tearDown in GroupPhotoNewsDetailActivityJobTest only stops the StubServer. Opening an article the way the list does touches state that outlives the test. That state is the configuration's setting and the double-tap guard on list clicks, and both are probably held in statics. Robolectric reuses the JVM across tests, so this state carries over. A following test may see an already-applied configuration, or a click the guard swallows as a repeat. A real process launch starts without either.

The stubserver AppConfig helper already offers forgetConfiguration and forgetServices, so I call both after stopping the server rather than resetting fields by hand in this test. Their signatures may throw checked exceptions, probably because they use reflection, so tearDown needs to declare throws Exception. No other file needs to change. The proof that it works is that these tests pass the same way when run alone, in any order, or alongside other tests.